Several screens have a private helper named `DissMiss()` for closing a popup. The name is misspelled, breaks Java method-naming style, and says nothing about which window it closes. Readers must open the helper to learn what it does. Every such helper should get a clear, conventional name that says which popup it closes. Behaviour must not change.

In this activity, `DissMiss()` closes `sharewindow` only when the window is non-null and showing, so it is safe to call at any time. It is called from the QQ case (both the early exit when `promotionDetalisBean` is null and after `shareToQQ`), from the WeChat case after the background thread starts, and from the popup view's `onTouch` listener. The name starts with a capital letter and has an odd spelling. It also hides what it closes. The same helper name appears in other screens, and in one of them it closes an update dialog, not a share menu. So one shared name such as a generic "dismiss" would lose that difference.

I'll rename it here to `dismissShareWindow` and update every call site in the same file. I'll do the same in the other share screens, and use `dismissUpdateWindow` where the helper closes `updateWindow`. The method is private, so no callers outside the file break. The body and the null/showing guard stay as they are. No test is really needed beyond a compile. A check that tapping a share icon still closes the popup would confirm nothing changed.